When a user's account has two bound phone numbers and the second one is shorter than a mobile number, such as the landline 88886666, opening the user info screen from More fails. Both numbers should display: the mobile masked as usual, and the short number shown in full.

In UserInfoActivity the Mobile value is a comma-separated string. The first number comes from substring(0, 11) and is masked. The second comes from a fixed substring(12, 23). When the stored value is "13900000703,88886666", the string is shorter than 23 characters, so that substring throws and the screen never shows. Even if I cut the second number at the string's end, XxtUtil.getHidePhoneNumber expects 11 characters, so a short number cannot be passed to it.

I'll clamp the end index to the string length with Math.min. Anything shorter than 11 characters is shown as is, and an 11-character number still gets masked. Splitting on the comma would be cleaner, but it would change how the first number is read, so I'm keeping the positional reading. Whether this branch can be reached with a string shorter than 12 characters still needs a look. The test should pin down that the first field reads 139****0703 and the second reads 88886666 unmasked.